The tax invoice list screen always reads from the sales tables. Its queries for uninvoiced transactions, for grouping by customer, for the detail selection and for issued tax invoices all name the sales master, sales detail and sales tax tables directly. When the screen is opened for a different kind of document, it lists the wrong data. It should read from the tables that match the mode it was opened in. Also, in the selection dialog, the column caption (such as "거래처") should follow the invoice type currently chosen in the print-type field, not the dialog's list position.

Every query that builds this screen's data joins fixed table names. The uninvoiced-summary query and its grouped subquery read from sale_m joined to sale_d. The detail selection in sqlSelect does the same, also joining customers and adding product_m. The issued-invoice query reads sale_tax_m joined to sale_tax_d. Whatever context the activity runs in, it only ever sees sales data. The filters on taxno, ocode and the dealdate range are fine. The problem is only which tables they run against.

The class already has fields for the master, detail, tax master and tax detail table names: mTableName_Mast, mTableName_Det, mTableName_TaxMast and mTableName_TaxDet. I want every hard-coded name swapped for the matching field so the SQL follows whatever those fields hold. I could branch inside each query on a mode flag, but that repeats the choice in four places and makes it easy to miss one. I still need to check where these fields are assigned, probably from the launching intent or in onCreate. They must be set before any query runs, or the SQL ends up with an empty or null table name.

The dialog's positive handler has its own issue. It decides whether mTvWriteDate shows "거래처" by reading lv.getCheckedItemPosition() from the AlertDialog's list view. That position describes the dialog list, not the invoice type. I'll take the index from ViewUtil.getEditTextCodeIndex(mMyApp, mSpinPrintType_new, ...) against the R.array.tax_invc_name array, so the caption follows the chosen print type. I need to confirm that mSpinPrintType_new already holds a value from that array when the dialog closes. If the text matches no entry, the helper may return something like -1, which falls through the checkedItem == 0 branch. Whether the other branches handle that needs a look. The lv variable stays declared but is no longer used for this choice.

Joins to customers and product_m stay as they are, because those tables are shared. The column lists also stay the same. That only works if the alternate master and detail tables have the same columns the queries use: midx, dealdate, ccode, ocode, pname, pnorm, qty, price, sup_amt, vat, dc, tot_amt, tax_type, taxno, seq and pcode. The alternate tax tables likewise need card_yn, etax_appv_no, etax_srvc_no, cng_reason and remarks. I should check the schema before relying on this.

The table names come from the class's own fields, not user input, so building the SQL by concatenation stays consistent with the rest of the method. I'm leaving the existing spacing inside the dealdate literal alone. Nothing outside this file needs to change as long as the fields are already set up. If any code path opens the activity without setting them, it has to be fixed to supply them.

For testing, I'd open the screen in each mode and check three things. The uninvoiced list and grouped counts should come from the matching master and detail tables. The issued-invoice list should come from the matching tax tables. Switching modes should not leak rows between them. A sales-mode run should return the same results as before. For the dialog, choosing each entry of tax_invc_name in the print-type field and confirming should set the mTvWriteDate caption to match that entry, whatever row is highlighted in the dialog list.